The floating player service gets its player from an unclear static helper, `a0.i.i1`. That hides what type of player it is and ties the service to an opaque utility. The service should build the project's `vv` player directly, with the same track selector, so behaviour is unchanged and the code is readable.

At the moment DonorHDMXPlayerFloatingService's onCreate-style setup gets its player from `a0.i.i1(this, trackSelector)`. It then passes that player to the floating PlayerView and prepares it with an n40 media source. The result is assigned to `player`, and `vv` is already imported here. So the helper probably just returns a `vv`. Still, that is only a guess until I look at `i1` itself. `vv`'s constructor takes exactly (Context, TrackSelector), so I can call `new vv(this, new DefaultTrackSelector(...))` with the same DEFAULT_WITHOUT_CONTEXT parameters and AdaptiveTrackSelection factory. Once that call is gone, the `a0` import has no other use in this file and can go too.

The player activity is dropping its own `a0` uses at the same time, and `vv` now holds plain Renderer objects, so the service needs nothing more. Before I touch `a0` itself, I still have to check for other callers. A quick check should confirm that the floating view still shows and plays the passed URL.